When a chat thread is open with a peer who is in the contacts but has no label, the title turns blank. It should show the peer's uid instead, so the thread always tells the user who they are writing to.

In the thread branch of the chat screen, when peer is non-empty, the code walks the contacts array. If it finds the entry whose uid equals peer, it sets hasRecipient and copies that contact's label into peerName and the title. optString("label") returns an empty string when the key is missing. So a contact saved without a label passes the check, which is correct because sending stays allowed, but it wipes the title text. peerName ends up empty too, and that may matter wherever else it is used.

The simplest fix is to pass peer as the fallback to optString. The uid is already in hand and is what the contact matched on, and the title and peerName stay in step with no extra branch. I also need to update the comment above the block to say the uid is used when there is no label. A test should open a thread for a peer whose contact has a uid but no label, then check that the title shows that uid and that sending is still allowed.